Every screen reaches the busy/loading state through a call, `isRequesting()`, that hands back the LiveData behind the loading indicator. That reads as if each call builds or looks up something new, and it is noisy at dozens of call sites in view models, activities and handlers. The base view model now exposes the flag as a plain property, `isRequesting`. All callers should use that property so the project compiles again, with unchanged behaviour.

Across `AccountSettingViewModel`, every place that raises or clears the busy flag calls `isRequesting()` and then `postValue(true)` or `postValue(false)`. That covers `editSysSetting`, `logout` and `clearCache`. The same pattern appears in `BindPhoneNumberActivity`, the equipment handlers, `LogoutActivity`, `UserInfoActivity` and several other view models. Since `BaseViewModel` probably exposes this as a `val isRequesting` now, the function-call form no longer fits. The fix is mechanical: drop the parentheses and keep `postValue` exactly as it is. I don't want a compatibility function kept alongside the property, because two spellings for one flag is what I'm trying to remove.

The order of the set and clear calls has to stay identical. In `editSysSetting` and `logout` the flag is cleared in `finally`, so it resets on both success and exception. In `clearCache` it is cleared only after `getCacheSize()`, with no `finally`. That is how it works today, and this rename leaves it alone. Other files in the project that still use the call form need the same edit, so I'll search for `isRequesting()` across the codebase. The compiler will flag any that remain. A test should pin that `isRequesting` goes true and then back to false around each call, including the failure path of `logout`.